Callers of the shared HTTP callback interface, HttpCallback2, don't agree on its method names. Across the app, implementations use onSuccess, onResult, onError, onFailure, onFinish, onComplete and onStart interchangeably. The interface needs one consistent set of callback names so every caller compiles against it and reads the same way. TransferActivity has to be brought in line too.

In TransferActivity, two anonymous HttpCallback2 instances are passed to HttpUtils.postWithCallback, one for "magic/sureMember" and one for "client/member/money/transfer". Each overrides onSuccess(url, responseString), onFinish() and onError(). The interface is being standardized on onResponse, onFinished and onFailed, with onStarted where a start hook is used. With that naming, these @Override methods no longer match and the class won't compile. The fix is a pure rename: the success bodies that parse TransferPerson with Gson stay exactly as they are, and the empty finish and failure handlers stay empty.

I could keep the old names as default bridge methods on the interface, but that would keep the inconsistency alive. The other callers are being renamed in the same sweep, including JPushBroadcast, ToPayNewActivity, RunOrderAllFragment, AppUpdater, RechargeActivity, FeedBackActivity and RvReceiveAddressAdapter, which also switches from HttpUtils.request to postWithCallback. Any remaining implementers still need a look. The main check is that the project compiles and that both transfer requests still reach their response handlers.